Tapping "update" several times in a row starts more than one download of the new app version. Only one download should run at a time: repeat requests while a download is in progress should be ignored, so the same file is not fetched twice at once.

Today the download method launches a coroutine on Dispatchers.IO and only then checks whether `_versionDownloadLiveData` already has state 2. The state is probably moved to 2 later, from the listener's callbacks. Every call therefore launches its own coroutine before any guard applies, and two quick calls can both pass the check and both start downloading. My fix is to run the state-2 check on the calling thread before launching, then mark the state as 2 right away so the next call sees it. I do not add a separate flag or keep a Job reference, because the LiveData state is already what the UI observes.

Edge cases: when `url` is null or empty, the coroutine throws and `errorHandler` posts state -1, so the busy state does not stay set. `postModel` may post asynchronously, like `postValue`. If it does, `value` could still be stale for an immediate second call, so I need to check how it is implemented. A test should call the method twice in quick succession and assert that only one download starts, and that a failed download allows a retry.